The login screen's code has small bits of clutter that make it harder to read. The factory that creates the fragment builds an argument bundle and never uses it. The login and forgot-password requests each copy their endpoint into a throwaway local variable. The forgot-password request is named as if it were an array request, though it sends and receives a JSON object. This is part of a wider tidy-up across the app, and behaviour must stay exactly the same.

In LoginFragment, newInstance creates a Bundle called args, never fills it or attaches it to the fragment, and then returns a fresh LoginFragment through a needless temporary. I can return the new fragment directly. The login request copies Urls.URL_LOGIN into a local url that is used only once, and the forgot-password request does the same with Urls.URL_FORGOT_PWD. Passing the constants straight to the JsonObjectRequest constructor gives the same result. The forgot-password request is stored in a variable named jsonArrayRequest even though it is a JsonObjectRequest, which misleads readers. So I rename it jsonObjectRequest and update its one use, where it is queued through AppSingleton under the "ForgotPassword" tag. I keep that tag string and the JSON payloads unchanged.

I considered keeping the URL locals for logging or debugging, but nothing reads them, so inlining them is clearer. It fits the sibling cleanups: HomeActivity inlines its single-use tag, DiamondRareActivity drops an unused transitionName, and TransferRequestActivity fixes its showTransferPwsDialog typo and swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. Nothing observable should change. Any test would only need to confirm that newInstance still returns a LoginFragment with no arguments, and that both requests still go to the same endpoints with the same bodies and queue tag.